The field holding the SDK-init AsyncTask in VCILServiceConnection is misspelled as "mAsyncWaingSDKInit", and the same typo appears in the SDP and IVCP service connection classes. It makes the code harder to read and search. The field should be named correctly and consistently across all three connection classes, with no change in behaviour.

In VCILServiceConnection the AsyncTask field that waits for the SDK to initialise is declared as mAsyncWaingSDKInit. It is used in three places. onServiceConnected assigns a new task to it, and the same method then calls execute on it. onServiceDisconnected calls cancel(true) on it so that a pending on_service_connected cannot fire after the disconnect. The name is a typo for "Waiting". SDPServiceConnection and IVCPServiceConnection carry the identical field and usage, so I fix all three together to keep the classes parallel. In SDPServiceClient, some locals named registerResult actually hold the results of unregister and update calls. I rename them to unregisterResult and updateResult in the same pass.

The field is package-private, not private, so I still need to check the package for any other reference before renaming. Probably there is none, but the compiler will catch one anyway. The work is a pure rename: the lock, the cancel-on-disconnect order, and the release of the binder before the subclass is notified all stay exactly as they are. No new test is needed beyond confirming that the build compiles and that the existing connect and disconnect behaviour is unchanged.